The short-video player test checks that a signed vod video opens and starts playing, but nothing checks that the player can be left again. The test should also show that the close control is visible, fits on screen, and ends the player when tapped.

Right now shortVideoPlaysInThePlayer opens the quote tab, goes to short videos, and launches the player activity. It fires the video view's prepared listener, then asserts that the media is playing and the cover image is GONE. It stops there. A close control that sits off screen, has zero height, or does nothing when tapped would still pass, and the user would be stuck in the player.

I extend the same test rather than write a new one, because the setup that reaches a playing player is already there. I look up the control by its id, R.id.wo. The name is unclear, so a short comment should say it is the close control. I assert that the control is shown, that its height is above zero, and that its bottom is within the decor view's height. Then I perform a click and assert that player.isFinishing() is true. The layout bounds check depends on Robolectric having laid out the window, which probably still needs a look. I update the test's doc comment to cover closing too.